The sync callbacks for contacts, articles, agenda and hotels are written against a home-grown HTTP layer. That layer has its own call, callback and response types and reads status with getSuccessful() and getCode(). These callbacks should work directly with the OkHttp client the networking code is moving to, so the wrapper types can go away. Contact sync has to keep working the same way: it still stores contacts, still reports success, and still reports failure.

Today ContactSyncCallback implements the in-house HttpCallback. onFailure takes an HttpCall and calls manager.notifyFailure(request). onResponse takes an HttpResponse, reads the JSON through ApiManager.readJson, and checks getSuccessful() and then getCode() == 200. It then opens a transaction and parses "contact_persons" into a ChangeBatch built with new ChangeBatch(3). I want the class to implement okhttp3.Callback instead. That means switching the signatures to Call and Response and using isSuccessful() and code(). The flow stays exactly the same. LinkOpener now comes from app.util, and ChangeBatch is no longer imported, so it probably lives in this class's own package now with a no-arg constructor. The sibling callbacks get the same treatment.

Other things need a check. ApiManager.readJson and ApiManager.handleError must now accept an okhttp3 Response. Whatever enqueues this callback must pass it to an OkHttp Call. I need to confirm that the no-arg ChangeBatch behaves like the old argument 3, since I can't see what that 3 meant. Also, OkHttp hands over response bodies that must be closed, so I should check that readJson consumes and closes the body. A test should feed a 200 response with a "contact_persons" array and assert that contacts are stored and notifySuccess fires. It should check that a non-2xx response goes to the error path and that an IOException reaches notifyFailure.